Several public fields on GameCanvas have names that misdescribe what they hold. For example, enemiesKilled seems to count only type-4 kills, and reserveSprite is the controls screen sprite. Tests and helpers that read these fields are hard to follow and easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

The tests reach straight into GameCanvas's public fields, so renaming them there breaks every test that uses the old names. In JobsTest, the train-rescue test sets the kill counter to 2 and keeps shooting until it hits 3, for at most 40 shots. It then asserts 3. The menu test opens menu state 5 and checks that the sprite for that screen is not null. The names enemiesKilled and reserveSprite suggest a total kill count and some reserve image. They are probably the paratrooper-on-the-train kill count and the controls sprite, so the test reads as if it checks something else.

I'll use the new names, enemy4Kills and controlsSprite, and leave the logic untouched. That means the same starting value, the same 40-shot bound and the same expected count. Host's landing wait has to switch to friendLanded at the same time. The tests should still pass unchanged after the rename, which shows this is a rename and nothing else.